The ad-tracking callbacks refer to the same shared helpers under different names. The elapsed-time helper on IkmSdkUtils is called as getElapsedTime in some places, elapsedSince or timeSince in others. The application holder is reached as AppHolder.INSTANCE in some places and AppHolder.shared in others. These references cannot all resolve against one utility class and one holder, so the interstitial AdMob load callback and its siblings do not build. Every caller should use the names these two classes actually expose, so the ad-log tracking for load and load-fail events compiles and runs the same way everywhere.

In InterstitialAdMobLoadCallback, both onAdLoaded and onAdFailedToLoad build a Pair2 array for the AD_LOG_TRACK event. The "time" entry comes from IkmSdkUtils.getElapsedTime(this.requestTime). The context comes from AppHolder.INSTANCE.getAppContext(). The array is then copied with Arrays.copyOf to length 7 on load and 9 on failure. The tracking logic itself looks fine. The trouble is the names. Sibling classes call the same elapsed-time helper as elapsedSince in BannerAdMobLoadTask and timeSince in NativeAdListener2. BannerAdMobLoadTask also reaches the holder as AppHolder.shared. One utility method and one singleton field cannot go by all of these names at once, so most of these call sites probably do not resolve.

I will not add alias methods or a second holder field to cover every spelling. Instead I will point every caller at a single name. As far as I can tell, the elapsed-time helper on IkmSdkUtils is exposed as k. It is not clear why it has that name, but callers have to use it, and I still need to check its signature takes the same request-time value. The holder field appears to be instance. So I will rewrite each call as IkmSdkUtils.k(...) and AppHolder.instance. I will keep the existing getAppContext() or getContext() accessor each file already calls. Aliases would only keep the inconsistency alive.

The same rename has to reach every affected file. That includes InterstitialGamLoadCallback2, NativeAdMobListener, NativeMaxAdListener, BannerAdMobLoadTask, NativeAdListener2, and any other callers that still use the old names, which I will search for. I am not changing the arrays. Their contents, order and the copyOf lengths of 7 and 9 stay as they are. The copy length still has to equal the number of pairs, or the copy is cut short or padded with nulls. The adUnitId entry still comes straight from backUpAds.adUnitId with no null fallback. That behaviour is outside this change.

Building the module is the main check. After that, a test should fire onAdLoaded and onAdFailedToLoad with a known requestTime. It should confirm that the tracked event is AD_LOG_TRACK and carries 7 and 9 pairs respectively, that the "time" value equals what IkmSdkUtils.k returns for that requestTime, and that the message and errorCode entries appear only on the failure path.